In BeastHeaderView, the two public methods that toggle the status-bar placeholder, setMaterialDesignLayout and setNotMaterialDesignLayout, take a parameter named middleLayoutRelative_params. The Javadoc for that parameter already says it is the placeholder height. The name is misleading to callers reading signatures or IDE hints, and the local layout-params variable is also misnamed. Please give both a clear, accurate name. Behaviour and signatures must stay exactly as they are.

setMaterialDesignLayout makes viewStatusBarSpace visible. It casts the view's layout params to RelativeLayout.LayoutParams and sets their height to the integer passed in. setNotMaterialDesignLayout makes the view INVISIBLE and forces the height to 0, ignoring its argument. In both, the parameter is called middleLayoutRelative_params. That name suggests a layout-params object for some "middle" layout, but it is just the status bar height in pixels. The local variable, paramsHeaderText, wrongly implies it belongs to a header text view. These names make the code harder to read, and the Javadoc already describes the value as the placeholder height.

I'll rename the parameter to statusBarHeight in both methods, matching the @param tag, and call the local layoutParams. Parameter names in Java do not affect the method signature, so callers compile unchanged and nothing else in the project needs touching. I considered removing the unused parameter from setNotMaterialDesignLayout, but that changes a public signature and would break callers, so I keep it and let the existing comment explain that it is ignored. The RelativeLayout cast assumption stays as it is. This is a pure rename with no behavioural change, so no new test is strictly needed. If one exists, it should still confirm that the placeholder ends up visible with the given height after the first call, and invisible with height 0 after the second.